The search result adapter's inner view holder class is named with a typo, "ViewHodler". The misspelling appears in the adapter's generic type, in both holder callback signatures and in the holder's own declaration. It makes the code harder to read and search, and it is easy to copy into new code. The class should be spelled "ViewHolder" like the usual RecyclerView convention, with no change in behavior.

Right now SearchResultAdapter extends RecyclerView.Adapter parameterized with its inner class ViewHodler. Both onCreateViewHolder and onBindViewHolder use that name. onCreateViewHolder inflates item_search_result and builds the holder with it. The holder's constructor binds the DoubleCirclePhotoView and the TextViews by id. Nothing is broken at runtime; the problem is only the misspelled identifier. I want to rename it to ViewHolder in every place it occurs in this file: the generic argument, both override signatures, the constructor call in onCreateViewHolder, the class declaration and its constructor. Otherwise it won't compile.

One detail needs care. The inner class takes the simple name ViewHolder, which shadows RecyclerView.ViewHolder inside the adapter. The nested class still extends the qualified RecyclerView.ViewHolder, so that reference stays unambiguous. The overrides keep the SearchResultAdapter.ViewHolder qualification, which reads clearly. Since the class is public, any other code that refers to SearchResultAdapter.ViewHodler would break, so I should search the project for that spelling. I expect none. No string resources, layouts or ids change, and the field names and findViewById calls stay the same. A compile of the module is the main check. Beyond that, a quick run of the search screen should confirm that results still inflate and bind as before.